In the compress-file bottom sheet, the password field is shown while the password-protection switch is off and hidden once it is on, which is backwards. Users should see the password field only after turning protection on, so they can set a password and get an encrypted zip.

BindingToggleListener.onCheckedChanged currently calls AppUtils.setPasswordSectionVisible with !isChecked. Its comment says the section should show only while an unchecked box is unchecked. The control is a switch now, so that inversion hides the password section exactly when the user turns protection on. The fix is to pass isChecked directly and update the comment to match. I'd rather not flip the switch's default state or invert the layout's initial visibility. That would only hide the bug, and the listener is where the meaning of the toggle lives. I still need to check that the section's initial visibility in the layout agrees with the switch starting off.

The existing compression test only checked that packed.zip appears and that the "Rate us" prompt shows. It never touched protection, so it couldn't catch this. I'll extend it to tap switchPasswordProtection, then find etPassoword and assert it is shown and enabled before typing "pw". That pins down visibility after toggling. After compressing, I'll open the output with ZipFile and assert isEncrypted, so the test proves the password actually reaches the archive. The test still expects the "Rate us" prompt afterward.